Two of the Robolectric test classes for the others package, the deep-link test and the deep-link-without-room test, each carry an identical private helper. It builds a MiddleActivity with LinkedME link properties and starts it. GuidePageTest and WebPageTest have the same problem: each keeps its own copy of a helper that opens a Me row and builds the resulting H5Activity. These copies can drift apart and clutter the tests. The way a test opens a link or opens a web page from Me should be defined once, in the shared steps, so all these tests go through the same path.

Right now DeepLinkTest defines a private openLink. It creates an Intent for MiddleActivity from the RuntimeEnvironment application and puts a LinkProperties into the "lmLinkProperties" extra. That LinkProperties uses channel "wechat", the given params copied into a HashMap, a fixed lkme URL and false. The helper then builds and sets up the activity with Robolectric. DeepLinkWithoutRoomTest has a word-for-word copy. GuidePageTest and WebPageTest both have an openFromMe that clicks main_tab_me, settles for 300, clicks the row and takes the next H5Activity intent through OthersSteps.nextIntent before building that activity. The only cause is copy-paste. OthersSteps already gathers shared steps like logIn, nextIntent and loadPage, so that is the natural home for these helpers.

I am moving openLink and openFromMe into OthersSteps as plain functions with the same bodies, so behaviour stays the same. The call sites just gain the OthersSteps prefix. I'm keeping the bodies unchanged, with no new parameters such as channel, because the tests rely on the MiddleActivity finishing and on LinkedInfoLiveData being filled from those exact properties. OthersSteps is an internal object in the same package, so visibility is fine. OthersSteps needs imports for MiddleActivity and LinkProperties. It probably already has Intent, RuntimeEnvironment and Robolectric, but that is worth a check.

The imports in each test then need tidying. DeepLinkTest no longer uses Intent, MainActivity, LinkProperties, Robolectric or RuntimeEnvironment. DeepLinkWithoutRoomTest still uses Robolectric elsewhere, so it keeps that import. The two web tests drop MainActivity, H5Activity and Robolectric. No new test is needed. The existing assertions, such as middle.isFinishing, the LinkedInfoLiveData uid and roomUid, and the page titles and loaded URLs, already pin down that the shared helpers behave exactly as the private ones did.